The save data is reached through accessors whose names do not match what they return. Tests and screens call getAudio() or getBilling() to get GameData, getConfig() to get GameAssets, and getGame2() to get the game. Readers are misled about where saved boards and scores live. The accessors should be named for what they return, and every caller, tests included, should use those names.

Right now GameTest fetches GameData through menu.getAudio().getData() and game.getAudio().getData(). StartRun reaches the same object through game.getBilling().getData(). The menu and game screens read atlas regions through getConfig() and reach the game through getGame2(). None of these names says what the method returns, so a test that checks hasBlocks or getBonus reads as if it were asking the audio layer about saved boards. I am renaming the accessors on the screens and the game to getSaveManager(), getAssets() and getGame(). This is a rename only: getData() and everything after it stay as they are, so createBoard, setCombo, getBonus and hasBlocks behave the same.

I could add the clear names next to the old ones and keep both. That would leave two routes to the same data, and callers would probably keep using the misleading one. So every caller switches in the same change: GameTest, TrainingTest, MenuTest, StartRun, MenuClickTask and GameScreen, plus any other users the compiler reports. I am not adding new tests. The existing assertions already pin behavior: the 10020 HARD bonus, no saved blocks after the game ends or after leaving training, and the 11 cell frames. They have to pass unchanged through the new accessors.